The partner carousel content no longer builds: its call to the partner row composable passes named arguments that don't match that composable's parameter names. It needs to line up again, so the carousel shows the same partners, pickup flag and click behaviour as before.

Today PartnerCarouselContent calls PartnerRowOW with listId, stateHandler, partners, isPickupAvailable, itemClicked and favoriteCardClickCallback. The callee probably declares identifier, handler, list, showPickup, onClick and callback instead, so named-argument resolution fails. The fix is to rename the labels. The values stay exactly as they are: the list identifier and data, the holder's carouselStateHandler, favoritesFlow, isPickupAvailable and favoriteCallback, and a fresh PartnerCarouselItemClick built on each composition. favoritesFlow keeps its name.

I keep named arguments rather than switching to positional ones. Several of these parameters are callbacks or handlers, so a reordering could slip through without a compile error. The same kind of rename already shows up in PartnerCarouselItemClick, where the onPartnerSelected call now passes id and listItemName. The view binder now delegates its setContent to PartnerCarouselContent. A test should pin down that the carousel receives the list's identifier, items and pickup flag, and that an item click still fires selection before analytics.